The distance threshold tables on each ScanningAccuracy level (OLD_HKID, NEW_HKID, PASSPORT, the face-distance tables and MRZ_DISTANCE) are unreliable. They are built while the enum entries themselves are being created, which is before the key names they use are ready. Looking up a bound by key can then come back empty or fail, and the camera screen's accuracy checks cannot judge a card or passport. Reading any of these tables from any accuracy level should return every key with its documented value. The numbers, including the factor scaling on the convenient level, must not change.

Each of the three entries (PRECISE_POINT_CONVENIENT, PRECISE_POINT_NORMAL and PRECISE_POINT_STRICT) has its own body. In each body, OLD_HKID, NEW_HKID, PASSPORT, OLD_FACES_DISTANCE, NEW_FACES_DISTANCE and MRZ_DISTANCE are stored properties set with mapOf when the entry is built. The keys are names such as RIGHT_TO_RIGHT_UPPER, LEFT_TO_LEFT_LOWER, BOTTOM_TO_BOTTOM_UPPER and FACE2FACE_LOWER. The convenient entry also has an init block that builds a fourth passport-style map and throws it away.

The cause is ordering. An enum creates its entries first, and only then sets up the rest of the class's static state. If those key names live in the companion and are not compile-time constants, which is probably the case, they are not yet assigned when the entry bodies run. The maps would then hold null keys, and a lookup by the real key finds nothing. The init block hits the same problem even though nothing keeps its result. The new camera fragment takes a ScanningAccuracy and goes through AccuracyChecks, so this now sits on a live path for every frame.

My fix is to turn each table into a property with a getter, so the map is built only when someone reads it. By then the class is fully set up and the keys exist. There are other options. I could mark the keys const, but I need to check their types and every other user of them first, and it would not help if they are not primitives or strings. I could use lazy, but that adds a delegate object to every entry for little gain. I could move the tables into the companion, but that changes the access path callers use today. A getter keeps the property names and the way callers reach them exactly as they are. For the unused map in the convenient entry, I replace the init block with a private getter, and I note in a comment why it cannot be an init block. It stays unread, as it is now.

The values must not move. On the convenient level, the HKID and face tables multiply upper bounds by factor and divide lower bounds by it. Its PASSPORT table is used as written, with an L2L lower bound of .000. The normal level uses its numbers as written. On the strict level, PASSPORT repeats NEW_HKID and MRZ_DISTANCE repeats NEW_FACES_DISTANCE. Multiplying a Double by the Float factor already gives a Double, so the value types stay the same.

One cost is that every read now builds a new map, and these checks may run on every analysed frame. The maps are small, so I accept that for now. Still, I need to check AccuracyChecks, and any code that caches these maps or compares them by reference. I also need to find any other place that reads entry tables at class-initialisation time, such as the faceDistance map that the comment says stores MRZ_DISTANCE under PASS. That map could have the same ordering problem if it is built eagerly.

A test should read every table from all three levels. It should assert that no key is null and that each key equals the companion's key value. It should check a few bounds against the documented numbers: R2R on the convenient level at about .0429 to .2072, OLD_FACES_DISTANCE at about .286 to .98, and the convenient PASSPORT L2L lower bound at exactly zero. It should also confirm that the strict PASSPORT equals its NEW_HKID and that its MRZ_DISTANCE equals NEW_FACES_DISTANCE. The test must touch the enum first thing in a fresh class load, so it exercises the initialisation order rather than hiding it.